Disabled lines in the adapters and model classes carry two different comment prefixes, "// not yet built:" and "// unknown:". Both mean the same thing: the line refers to symbols that do not resolve, so it cannot compile. "Not yet built" also wrongly suggests the missing pieces are on their way. This split makes it hard to find, count or re-enable every disabled line with one search. I want every disabled line marked with the single "// unknown:" prefix across the project. The code text after the marker must stay untouched, and runtime behaviour must not change.

In this adapter, several lines are parked behind "// not yet built:", including:
- the ViewUtils and Dimen imports;
- the cellSize property computed from Dimen.getScreenWidth() / 3;
- the ViewUtils.setSize call in the view-holder creation path;
- the image-loading block in bind and the progress calculation from ownedCounts and totalCounts;
- the setProgress call, the lazy progressRing property and the ViewUtils.setHidden call that hides the ring when progress reaches 100f.

Right next to these, other lines are parked behind "// unknown:": the ImageUtils, AnimMath, ImageLoader and SelectionState imports and the setTint block. Nothing in the code distinguishes the two groups. Each depends on something that does not resolve in the current build.

Keeping two labels for one state causes practical problems. A search for disabled code misses half of it unless the searcher knows both prefixes. The wording "not yet built" also implies a scheduled build will supply ViewUtils, Dimen and the rest, and nothing guarantees that. "// unknown:" is already in use here and in the neighbouring files, so it is the natural single marker. Inventing a third prefix would only add to the confusion.

I considered uncommenting the lines instead, but they would not compile while their referenced types are unresolved. Deleting them would throw away a useful record of what the cells are meant to do, such as sizing to a third of the screen width and showing the collection progress ring. So I change only the prefix and keep the following text byte for byte, indentation included. Later, re-enabling a line can be a mechanical strip of one known marker. That also means I must not touch the body of any commented line, not even the odd backticked exception names in the catch clauses. Their meaning is unclear, but that is not this task.

The edge cases are about text, not logic. Some commented blocks in other files contain empty lines written as the bare marker followed by a space. Those need to become the bare "// unknown: " form too, or a later strip would leave stray prefixes behind. Lines already marked "// unknown:" stay as they are. Active lines that sit beside commented ones, such as the progressRing exception import, the card binding and the press-animation init, must not change. Because every affected line is a comment before and after, compiled behaviour is identical.

The same relabel has to happen everywhere the old marker appears, not just in this adapter. That includes the colour and club filter adapters, with their import blocks and the highlight logic around itemLimit and the picker's selectedIndex. It also includes the Java Pack class, where the contents field, the cache check in isActive and the copy/withCounts helpers are parked. Java files use the same "//" comment form, so the marker text is identical there. A project-wide search for the old marker is how I make sure nothing is left.

For verification I care about two things. First, the build output should be unchanged, since no executable line moves in or out of a comment. Second, a source-tree check should find zero occurrences of "// not yet built:". The number of "// unknown:" lines should equal the earlier sum of both prefixes, which confirms that no line was dropped, merged or altered while the marker was swapped.